The live-reading notice's text style does not resolve its weight cleanly. It refers to a medium-weight constant through `FontWeight`, which should mean the Compose font-weight type instead. It should build cleanly and keep rendering at 13sp with medium weight, consistent with the other cards.

Today `LiveReadingNotice` builds its style with `FontFamily2.styleOf(ComposeUpdater.sp(13), FontWeight.MediumAlias)` and passes it to `TextKt.Text`, with `chatId` as the third argument. The weight constants such as `MediumAlias`, `SemiBoldAlias` and `Normal` are probably meant to be read from the project's `TextWeight` holder. `FontWeight` should name the Compose type `androidx.compose.ui.text.font.FontWeight`. Elsewhere a local variable typed `FontWeight` is given `TextWeight` constants, which suggests the constants are values of that Compose type. The same reference pattern turns up in `WorkCard` and the thread list, so this file should follow them rather than get a one-off fix such as a fully qualified name.

My fix is to import the Compose `FontWeight` and read the constant from `TextWeight.MediumAlias`. The size, the `chatId` argument and the call to `TextKt.Text` stay as they are. Other files that still mix the two names need a look. A test should check that the notice still renders at 13sp with medium weight.